The AST code identifies node kinds by bare integer literals such as 199, 197, 196 and 164. These numbers carry no meaning for a reader. If the grammar is regenerated and the token numbering shifts, they break without any warning. ParameterizedType is one place where this happens. Other AST classes and visitors have the same pattern. All of them should refer to token kinds by their symbolic parser names, so the code reads clearly and stays correct when the token table changes. Behaviour must not change.

ParameterizedType currently finds its pieces by raw type codes. It finds the base type name with getChildFirstLevel(199) and the argument list with 197. It keeps only children of type 196 as individual arguments. A nested generic argument is recognised as 164. The base-name and nested-argument results are then checked with instanceof TypeName or instanceof ParameterizedType. So nothing says which grammar token these are except the casts around them, and any renumbering of the generated token table would silently make these lookups return null. The name would then degrade to just the base name or to nothing.

The parser already exposes ProgressParserTokenTypes, so I want to use its constants TYPE__NAME, TYPE__ARGUMENTS, TYPE__ARGUMENT and PARAMETERIZED__TYPE. I could add private constants local to this class instead, but that would only copy the numbers into a new place that is just as fragile. Referencing the generated interface keeps a single source of truth. I need to confirm that each constant's value equals the literal it replaces, since the change must be purely mechanical. The same sweep applies to UsingReferenceVisitor, TemptableDeclaration, DatasetDeclaration and other files, which mostly need an import of ProgressParserTokenTypes. ParameterizedType extends TypeName in the same ast package, so it probably needs no import.

Edge cases stay as they are. A node without a type-arguments child still yields the bare base name, not "List<>". Nested parameterized arguments still recurse through the nested node's cached full name. A test should parse a simple generic, a nested generic and a non-generic type. It should then pin getTypeNameNode and the full-name output so the results are identical before and after the change.